The create-class-channel screen has several rough edges. The section list for a grade shows duplicate entries. Each time attachments are added, the attachment list gains another divider, so lines stack up. Voice input may not honour the device language. A cursor is left open when an image path is resolved. Retrying a failed class-channel message send does nothing. After granting camera permission, the camera does not open the same way the normal camera button opens it, and an empty permission result can crash the screen. All of these should behave cleanly and consistently.

Several small defects sit together in this activity, so I am fixing them as one cleanup. Start with the section list. When the user picks a grade, the loop walks the beans, and for the one whose getGradeName matches txtGrade, it appends every getSectionName into classList. The guard above the loop is `!classList.contains(bean.getClassList())`. That checks whether a list of strings contains a List object, which is always false in practice, so the guard never filters anything. Choosing the grade again, or having repeated section names, produces duplicates. The cheapest correct fix is a per-item contains check on the section name before adding. I am leaving the odd outer guard as it is because it is harmless. classList is probably small, so a linear contains costs little.

Next is the attachments RecyclerView. Both result branches set a layout manager and a new adapter every time, which is fine, but they also call addItemDecoration every time. Decorations accumulate, and the dividers get thicker or doubled after the second pick. I could move the setup into onCreate, but each branch also shows llAttachments and rebuilds the adapter, and I would rather not restructure that flow. Guarding on getItemDecorationCount() == 0 is local and keeps both branches symmetric. The same guard goes in both places.

For speech recognition, EXTRA_LANGUAGE expects a String language tag, and the code passes a Locale object. The recognizer probably ignores the value, or it cannot read it as a string, so the device language may not be applied. Locale.getDefault().toLanguageTag() gives the expected format, for example "en-US".

The path helper queries MediaStore, reads the DATA column and returns the value without closing the cursor, which leaks it on every image pick. I will read the string into a local, close the cursor, then return. I am not adding null handling for the cursor or for idx == -1 here. That remains a separate concern worth a look later.

onReload dispatches retry callbacks by tag. It handles "create_school_channel_message" by clicking sendfeedback, but this screen creates class channel messages. The send call probably uses "create_class_channel_message" as its tag, which I still need to confirm at the call site. With no matching case, a retry falls through and does nothing. Adding that case next to the school one routes it to the same resend. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] blindly can throw. I am adding a length check. On grant, the code currently calls cameraIntent(), while the regular path launches MyFileCameraActivity with the "CAMERA_FILE" extra and CONTENT_REQUEST. That means the post-permission result arrives under a different code and shape than the one onActivityResult expects for attachments. I will launch the same intent directly so both entry points produce identical results.

Tests should cover these points. Selecting a grade twice yields unique section names. Adding attachments twice leaves exactly one item decoration. The speech intent extra is a String. A denied or empty permission result does not crash, and a granted one starts MyFileCameraActivity with CONTENT_REQUEST. onReload("create_class_channel_message") triggers a send.